The statistics chart in TongjiFragment sizes its axis line, marker line, chart text and title text through calls like b.L and b.o on an imported class c.c.a.k.j.o.b. Those names say nothing about units, so a reader can't tell which values are dp and which are sp. The same helpers are also used for popup offsets and status bar styling elsewhere. I want these conversions to go through a clearly named display utility, with readable intent and the same on-screen sizes, so that the obscure class is no longer needed.

Right now drawChart sets c.d.a.c.g.a.c and chartTitle.d.a from b.L(getContext(), 12) and b.L(getContext(), 15). It sets the axis style width and the marker line width from b.o(getContext(), 1) and b.o(getContext(), 10). How they are used tells me what they are. L feeds text sizes, and BubbleMarker's paint.setTextSize uses it the same way, so it is an sp-to-px conversion. o feeds line widths and popup offsets, so it is dp-to-px. The names hide this, and b.J hides status bar styling in the same way.

The other callers are already moving to DisplayUtil.sp2px, dp2px and setStatusBarColor in app.util. So I map L to sp2px and o to dp2px here too, and drop the c.c.a.k.j.o.b import. I am keeping the chart library's own single-letter fields (c.d.a.c.g.a.c, axisStyle.a and so on). Renaming those is a separate, much larger job. What matters is that the converted values stay identical, so the chart keeps the same pixel sizes.

Edge cases: dp2px must round or truncate the same way o did, because a 1dp axis line could collapse to 0 px on low-density screens if it truncates. Both helpers must also return the type the chart fields expect. I still need to check that DisplayUtil in app.util is reachable from this fragment's package, and whether an explicit import is required here. Remaining users of b elsewhere also need a look before b can be removed. A test should check that sp2px and dp2px give the same results as L and o at several densities and font scales, including the 1dp case.